Our start-up test proves that choosing a company by its code loads that company's web app login page. It never checks what happens on the next launch. A user who has already picked a company should, after the app stops and starts again, land directly in the same web app at the same login address, not be sent back through setup. The test should cover that return visit. The test classes should also share one stub server rather than each starting its own.

StartUseCaseTest currently starts a stub server in a per-test @Before, and its @After calls Start.stop() and stops the server. Its one test reaches the web app through Flow.reachWebApp("100001") and asserts that the last loaded URL is the server address plus "providerMobile/#/login". Nothing checks that the company choice persists across launches, which is the whole point of saving it. Starting a server for every test also adds churn. The sibling tests being written now (CompanyTest, CompanySearchRulesTest, PrivacyTest) all call Flow.forget() after each test, and CompanyTest and CompanySearchRulesTest also keep a class-level server. I'll use that here too, so saved state is wiped between tests while the server stays up for the whole class.

The test grows a second half. After the first load, I call Start.stop(), relaunch with Start.launch().get(), and check two things. First, Flow.webView()'s root view is the new activity's decor view. Without that check, a stale web view left over from the first run could pass the URL check. Second, its last loaded URL is still the login address. I rename the test to say it covers both launches. Flow.forget() presumably clears saved consent and the company choice. Otherwise this test's saved company would leak into later classes that expect a fresh start, such as PrivacyTest, which begins at the privacy screen. That still needs a check.